The history adapters for music, images and apps each keep their backing list in a field called `al_video`, even though none of them holds videos. In the music history adapter this is joined by a local `imgdata` for the audio file being deleted. These names mislead anyone reading or changing the delete and bind paths, and they make it easy to mix up which list holds what. Each adapter's list, and its constructor parameter, should be named for the media it actually holds. Behaviour must stay exactly as it is now.

The music history adapter stores its `ArrayList<Model_Audio>` in a field named `al_video`, and the constructor parameter has the same name. Everything reads from it: the bind step gets the name and size, the tap handler builds a `File` from `getStr_path()` before handing it to the provider, the delete confirmation removes the item and checks whether the list is empty, and `getItemCount` returns its size. Inside the delete branch, the file about to be removed is held in a local called `imgdata`. That name reads like an image, yet the file is audio. The name simply does not match the type and the content, and it looks like a leftover from sharing structure with a video adapter.

My plan is a pure rename. The field and parameter become `al_audio`, and the local becomes `audio_file`. I am keeping the field, its type, its visibility and its place in the class. It would be tempting to clean up the other oddities while I'm here: the unused `appArrayList`, removing with `remove(get(position))` instead of by index, and calling `notifyDataSetChanged` instead of a targeted notify. Each of those changes behaviour, or at least risks changing it, so I am leaving them for separate work. The comment near the delete already explains why remove-by-object and the full rebind are there.

The same rename applies to the sibling adapters. `Adapter_Music` becomes `al_audio`, `Adapter_Images_history` becomes `al_images`, and `Adapter_apps_history` becomes `al_apps`. The images and apps adapters' doc comments mention the field by name, so those need updating too. In the images adapter the field is static, and the constructor still assigns it through `this.`. After the rename that assignment must still point at the static field and must not be shadowed incorrectly. Since the parameter and field names still match, `this.al_images = al_images` keeps doing what it does now. Any other class that reaches into these fields directly would break at compile time, so I need to search the project for remaining references to `al_video`. The video adapter itself probably keeps the name legitimately.

No runtime behaviour changes, so a successful build is the main check. A quick test should confirm three things. First, `getItemCount` matches the list passed to the constructor. Second, deleting an item still shrinks the caller's list, because the adapter holds it by reference. Third, emptying the list still shows `no_file_found` and hides `delte_btn` in `Music_History`.